The dialog and layout setup code is cluttered with redundant casts, such as casting an activity to Context before passing it to ResourceUtils2 lookups. This noise makes resource lookups harder to read and review. The code should be cleaned up so these calls read plainly, with behaviour unchanged.

In UserCenterDialog's view creation, the layout id for "dialog_fragment_container" and the view id for "fragment_container" are looked up through ResourceUtils2.getLayoutId and getViewId, with the activity explicitly cast to Context each time. An Activity already is a Context, so the cast adds nothing, and the same pattern repeats in OverlayDialogFragment, LoginBackKeyListener, MinorTipFragment and DeviceVerifyLayout. LoginFragment already calls these helpers without the cast, which suggests the cast-free form compiles against the existing helper signatures. I drop the casts here and in the sibling classes so the call sites read uniformly.

I keep the RelativeLayout cast on the findViewById result in this file, because containerLayout is probably declared as RelativeLayout. Removing that cast would rely on the generic findViewById and is a separate question. The change is purely syntactic. The same resource names are resolved and the back-key listener and hardware-acceleration handling stay untouched, so a compile plus a quick check that the dialog still inflates is enough.